LiveOverView no longer builds against the updated shared utilities. The avatar URL helper is now called as a plain function rather than an extension on String, and ContributionListAdapter exposes its follow callback as an assignable property. The live-over screen needs updating to match so it compiles and keeps working.

LiveOverView loads the user's avatar through an extension-style call, `avatar!!.ossUrlRect(w, h)`. Other callers, such as MsgListAdapter and the audience screens, now import `com.priletro.android.utils.ossUrlRect` and call it as `ossUrlRect(url, w, h)`. So the helper is probably a top-level function taking the URL first now, and the old receiver form won't resolve. I'll pass `getMyInfo().user?.avatar!!` as the first argument. The `!!` stays, so a null user or avatar still throws as before. The 58dp by 87dp size and the radius of 12 stay the same.

The adapter callback is the same kind of mismatch. `setCallback { id, view -> }` is replaced by assigning `adapter.callback = { id, view -> }`. That probably means ContributionListAdapter now has a public `callback` property of function type, which I still need to confirm. The body is unchanged: the follow request still hides the tapped view only on success. A test should check that a successful follow hides the view, a failed one leaves it visible, and the avatar URL gets the requested dimensions.